The message-send emitters are out of step with the current response model and the shared chat helpers. Their failure results pass the status code under a parameter name that `MsgResponse` no longer takes. The @all-mention handling in the text sender calls a helper lookup that is not available under that name. As a result the send path does not build. I want text, Giphy and private-sticker sends to build again and to report the same status codes as before. An @all mention must still resolve to the session's at-all target, and only when at-all is enabled.

Today `TextEmitter` returns early with `MsgResponse(sessionId, requestType = 8, ...)` in three cases. The first is a null `editableText`. The second is a null `zoomMessenger`, and both of these carry `messageBean.threadId`. The third is the "incorrect state here." branch, which passes no thread id. In the mention loop, a range whose jid is "jid_select_everyone" or the everyone jid from `FileOwnerHelper`, and whose type is 2, becomes a type-2 item only if `ChatSessionHelper.isAtAllEnabled` agrees. In that case the item's jid is set to that same helper value and `containsEvery` is raised for `setAtAll`. Otherwise the range keeps the type set earlier.

There are two problems. The status now goes through the `state` argument of `MsgResponse`, as the other call sites that use `state` suggest. The interceptor likewise moves from `code`/`extra` to `state`/`threadId`. The helper that resolves the @all target is `FileOwnerHelper.getAtAllJid`, which returns the session id. I will rename the argument and keep every value as it is: 8 for these failures, and the thread id where it is already passed. I am not changing what the last early return carries in this step. I am switching both @all lookups to `getAtAllJid`. I could inline `sessionId`, but the helper keeps the meaning of "at-all target" in one place.

`GiphyEmitter` and `PrivateStickerEmitter` need the same rename for their 8, 9 and 10 results. The sticker upload path also reads `filePath`. Other call sites of `MsgResponse` probably need checking too. Tests should check several things. A null editable text yields state 8 with the bean's thread id. A type-2 mention whose jid equals the session id is marked as at-all, and gets the session id as its jid, only when at-all is enabled. When at-all is disabled, the mention keeps its earlier type and `containsEvery` stays false.